The player component is built with an Android Context that it never uses. Other code is in the same state: an unused metadata update method, an unread "Route" extra on the auth launcher, and a current-activity tracker nobody queries. Remove this dead weight so it stops misleading readers and holding references for nothing.

PlayerComponent takes a Context in its constructor and keeps it in a private property, but nothing in the class reads it. Its renderers probably get whatever they need through the renderer binder and the views they inflate. TveComponentFactory.create still passes its context into that constructor, even though ContentGridComponent is the only one of these components that really needs it. The simplest fix is to drop the parameter and the android.content.Context import, then construct PlayerComponent with just the templateId, the same way as PlaylistComponent, HeroCarouselComponent and ArticleComponent. I don't plan to keep the parameter as an ignored value for compatibility, because a parameter nobody reads would mislead readers just as much.

The same cleanup applies to MetaDataWatcher.update, to AuthLauncherActivity.route and its doc mention of "Route", and to ActivityLifecycleTracker.currentActivity along with its resume/pause bookkeeping. I still need to search the project to confirm none of these have callers. The compiler is the real test here: if the build succeeds and the factory still returns a PlayerComponent for TEMPLATE_ID, nothing depended on them.